On the ticket refund question screen, if the refund request itself fails (network error or similar), the submit button stays blocked for good and the user cannot retry without leaving the screen. A failed request should let the user submit again, as a server-side failure code already does.

Today `canClick` is set false when the refund is submitted. It is reset to true only in the success callback's else branch, when the server's reply carries a failure code. On success the activity finishes, so the flag staying false there does no harm. But when the request never produces a usable answer, only the success callback's paths are handled, and none of them runs. The flag stays false, and the loading indicator probably stays up too.

I'll override `onError(Response<String>)` on the same callback. It calls `super.onError` first so the base callback's own error handling still runs, then calls `dismissLoad()` and sets `canClick = true`. I'm choosing this over resetting the flag in a finish-style hook, because that would also fire after success, where the screen is closing anyway. I'll also update the field's doc comment and the else-branch comment so they say the guard reopens on a failed request. A test should simulate a request error and check that the loading dismisses and a second submit goes through.